The alarm scheduling code compares the API level against bare numbers: 23 for the exact alarm that may fire in Doze idle, and 19 for setExact. The same pattern appears elsewhere in the app, for example the TTS and promo code, along with a magic gravity value in error toasts. Readers have to remember which release each number means. Each version check should say plainly which Android release it targets, and behaviour on every API level must stay exactly the same.

In the task scheduling method and in the method that reschedules a lost task, NotiUtils branches on the API level. At 23 and above it calls setExactAndAllowWhileIdle with RTC_WAKEUP. From 19 up to 22 it calls setExact. Below that it falls back to plain set. Nothing is broken. The problem is that the bare 23 and 19 don't tell a reader that these are Marshmallow, where Doze arrived, and KitKat, where set became inexact. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants have exactly those values, and each is compared with the same >= operator, so every device takes the same branch as before.

I could pull the checks into a shared helper for both methods, but that changes the code's shape for no gain. Named constants also keep lint's API-level checks working as they do now. The same cleanup applies to the TTS code (JELLY_BEAN_MR2, KITKAT, LOLLIPOP), the promo checks, and InfoFragment, where the value 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL with the matching import. The one thing to confirm is that the project's compile SDK defines VERSION_CODES.M, which it probably does since setExactAndAllowWhileIdle already compiles. Testing is limited to confirming the chosen AlarmManager method on API 18, 19, 22 and 23. The existing trace logging stays untouched.